The LoaderView class is hard to read and maintain. Its constructor goes through pointless intermediate variables, including a redundant Object alias of the inflated root view and a capitalized local named like a type. It also casts the compose content to a raw Function2 and imports that type only for the cast. Visibility is set with bare integers 0 and 4 that need comments to explain them, and the load job local is called buildJob. I want this cleaned up to read like ordinary, idiomatic Android code, with no change in behaviour, so future edits to the loader are less error-prone.

Right now the constructor inflates R.layout.view_long_loader through a separate LayoutInflater local and adds the result to the view. It then copies the root view into an untyped Object called rootView1, null-checks that copy, and casts the original to ComposeView under the name LoaderComposableView. The content comes from LoaderContentKt.LoaderContent(this, 0) into a local named cmp. It is wrapped in a ComposableLambda2 and passed to setContent with an explicit (Function2) cast, and that cast is the only reason the kotlin.jvm.functions.Function2 import exists. None of this indirection changes what happens. It only makes the reader check that rootView1 and rootView are the same object.

I plan to inline the inflater call and null-check rootView directly. I'll rename the cast local to composeView and the content to content, and drop the Function2 cast and its import. I need to keep the behaviour that a null root falls through to the error path that logs and throws null. I also need to keep the order of the StateFlow and scope setup, the ComposableLambda2 key -1407702623, and setZ(5.0F). I should confirm that ComposableLambda2's type is accepted by setContent without the cast. If it isn't, the code won't compile, so the build will catch it immediately. Function0 is still used by showLoader's cancelCallback parameter, so that import stays.

In hideLoader and showLoader the bare integers 4 and 0 passed to setVisibility and compared against getVisibility() stand for View.INVISIBLE and View.VISIBLE. Using the named constants makes the explanatory comments largely unnecessary. I'll keep a short note in hideLoader that INVISIBLE keeps layout space, since that is the detail that matters there. Because the constants have the same values, the check in showLoader (only call setVisibility when not already visible) behaves exactly as before. The local buildJob in both methods holds this.loadJob, which is not obviously a "build" job. Calling it job matches what it is: it is cancelled with null and the field is then cleared.

I considered going further, for example replacing the compareAndSet loops on loaderVisible, cancelCallback and loaderProgress with plain setValue calls, or restructuring the null-root branch. I'm leaving those alone. The loops carry retry semantics I don't want to alter in a readability pass, and the goal here is strictly no behavioural change. Other parts of the file should keep working as they are, though I'd still glance at anything else that refers to these locals by name, which should be nothing since they are method-scoped.

A test for this should pin down that showLoader makes a hidden view VISIBLE and that hideLoader leaves it INVISIBLE rather than GONE. It should check that hideLoader cancels an active loadJob, clears it to null and resets blurredBitmap and progress. It should also check that showLoader with a null bitmap cancels any existing job. A constructor test should confirm the view inflates a ComposeView child and has a Z of 5.